After a successful login the user keeps the same session id they had before logging in, so an id that was known before the login ends up carrying the logged-in rights. Login should switch the session to a new id while keeping the user logged in.

Today, when `success` is true, `AuthenticationController` writes the user's roles into the session map as one string, with role names separated by semicolons. It never touches the session id, so the `JSESSIONID` issued before login keeps working after it. I want a fresh id at that point, before the roles are written. Calling `changeSessionId()` on the `HttpServletRequest` from the `ExternalContext` does this. Invalidating the session and starting a new one would also work, but it would drop any attributes the session already holds, and I would have to fetch the session map again. `changeSessionId()` keeps the attributes and leaves the rest of the method as it is. It throws if the request has no session. One probably exists by the time the login form posts, but that still needs a check.

The login integration test should read the `JSESSIONID` cookie right after opening the page. After logging in, it should check that the success message still reads "login successful but no requested location" and that the cookie value is now different.